Several tests close the app and start it again from SplashActivity, and each one spells out the same teardown of the main activity and the playback service before starting. The copies can drift apart. Restarting the app in tests should be a single shared step, so every test restarts the same way.

Right now SettingsTest has a private restart() helper that pauses, stops and destroys AppHarness.main, destroys AppHarness.service, calls AppHarness.start(), and then opens the settings. One settings test repeats those three lines inline without opening the settings, because it checks the locale from the main screen. LibraryTest repeats the same sequence in two places. I'll add a static restart() on AppHarness that does the teardown and returns start()'s MainActivity. Each call site then becomes a single assignment to activity.

I'm keeping SettingsTest's own restart() instead of inlining it, because it also calls openSettings(). It just delegates to the harness now. The order has to stay the same: the activity is torn down before the service, then the app starts fresh. That way the tests still prove that the preferences, locale and sort order survive a real restart. Their assertions stay as they are and should pass unchanged.